Key strings shared by the push code and the main activity are written out as literals in several places: the notification-tap extra, the stored user id, the channel id and name, the base URL, and the burst threshold. If one copy drifts, tapping a notification or reading the device user silently breaks. Each should be defined once.

Today MainActivity reads the "open_url" extra twice, once for the cold start in onCreate and once in onNewIntent. It also reads "uid" from Push.prefs in getDeviceUser. Push separately repeats the channel id "hr_main" in both channel() and build(), and hard-codes the base URL in three request and open-URL calls. It also checks items.size() > 4 for the summary case. None of this is wrong yet. The risk is that the writer and reader of each key are kept in sync only by hand, and a typo would fail without any error.

I want the extra name and the uid key to live in Push, since Push owns the preferences and probably builds the open intent, and MainActivity should reference them. I'll move channel details and the burst limit into PollLogic. The base URL should come from MainActivity.BASE_URL. The values stay the same, so behaviour shouldn't change. The place in Push that builds the intent extra and writes the uid still needs a look to make sure it uses the same constants. A test should pin the threshold and the channel id, and check a round-trip: an extra written by Push is read back through the same key.